Ad adapters and loaders each keep the loaded native ad under a different field name, such as adWrapper, renderer, feedAd or adData. That makes the show paths hard to read and compare. In NativeUnifiedAdapter, the field should use the same name the other loaders are moving to, so the code reads consistently across ad networks.

Right now NativeUnifiedAdapter builds a NativeAdItem from the loaded nativeAd, videoOption and slotId and stores it in adWrapper. showAd later checks that adWrapper is not null and attaches an AdShowCallback through setEventListener. The other loaders hold the same kind of object, BaiduFeedLoader, BaiduNativeFeedAd, TtDrawFeedAdLoader, BaiduFeedAd2 and NativeAdLoader among them. They are all being switched to a single field called nativeAdData, probably one declared on a shared base class. So in this adapter I rename every use of adWrapper to nativeAdData: the assignment in the load path, the null check, and the setEventListener call in showAd.

The rename changes no behaviour. The stored value and the callback wiring stay exactly as they are. I still need to confirm that nativeAdData is declared where this class can reach it, probably in RewardVideoBaseAd or a parent of it. I also need to check that no stale adWrapper declaration or reference remains anywhere in the file. A load-then-show test should confirm that the event listener is still attached to the stored item and that showAd does nothing when nothing was loaded.